The lighting code (the light engines, section light storage and the composite light provider) takes its chunk access through a type named `ChunkTracker`. That name misdescribes the role, which is to supply chunks and the section range to the light engines. Rename the dependency consistently across the lighting classes so the naming matches what it does, with no change in behaviour.

Right now `SectionLightStorage` keeps a private final `chunkTracker` field of type `ChunkTracker` and takes it in its constructor. `LightEngine` stores the same kind of object in `level`. `BlockLightEngine`, `SkyLightEngine`, `LightLevelCache`, `SkyLightEngine2` and `CompositeItemHandler` all pass it down. `CompositeItemHandler` also calls `getSectionRange()` on it. Its job is to provide chunks to the lighting code, not to track chunk tickets, so `ChunkTracker` is the wrong name. I am renaming the type to `ChunkSource` wherever these classes declare or accept it.

I am only changing the type. Field and parameter names such as `chunkTracker` and `level` stay as they are, to keep the change small. Renaming them too would touch every use site for little gain. The type definition itself and any other constructors or callers that pass the old type still need to be checked so the build compiles. No behaviour changes, so no new test is needed. A clean compile, plus the existing lighting tests passing unchanged, is enough to confirm it.